The Koin definition objects, FilterViewModelCreator among them, give their invoke parameters unclear names such as scope2, p1, p2 and inject. The code is harder to read and is inconsistent across definitions. Every definition should name these parameters clearly and the same way. Behaviour must not change.

FilterViewModelCreator implements Function2<Scope, ParametersHolder, FilterViewModel>. Its invoke takes a Scope named scope2 and resolves four dependencies from it with get(..., null, null): SearchRepository, ConfigProvider, ProductItemMapper and AnalyticsTracker. It never reads parametersHolder. The name scope2 hints at a second scope that does not exist, so a reader has to stop and check. Other definitions use p1/p2, or scope with inject. I want one convention everywhere: scope for the Scope, and parametersHolder or parameters for the holder.

The fix is a rename only. I keep the explicit get calls with class and null qualifier/parameters, and I don't switch to reified get(). That keeps the change small and keeps resolution order and behaviour exactly as they are. Kotlin named arguments could make a parameter rename visible to callers. Koin probably calls these positionally, but call sites should still be checked for named invoke arguments. The other definition objects get the same rename. No new test is needed; the existing module-verification or DI tests should still resolve FilterViewModel.